Several of the screen tests each carry their own private copy of the same helpers: wait for an API reply, find the next screen the app starts, and keep the main looper running while background threads work. The copies have already drifted, with some giving up after 10 s and the home links test after 15 s. One shared set of helpers should serve every screen test, so a fix or timeout change lands once and behaves the same everywhere.

Today the account flows test defines three private helpers at its bottom. `call` hands the request a `TextResponseParser` whose `onFinish` flips an `AtomicBoolean`, then waits on it. `nextStarted` polls the shadow application's `getNextStartedActivity` until it is non-null. `await` idles the main looper in 100 ms steps, sleeps 5 ms between checks, and fails with "nothing within 10 s" once its deadline passes. The start path and login screen tests hold identical copies. The home links test has the same `call` and `await`, but with a 15 s deadline and a comment about socket threads as well as HTTP.

I want one final, non-instantiable helper class in the test sources, exposing these as public static methods. Each test then statically imports what it uses, so no call site has to change. A shared base class would also work, but it forces inheritance across tests in two packages, the activity one and the fragment one, and it gains nothing over static imports. For the deadline I take 15 s, since the socket-backed home links test needs it and the 10 s suites only gain slack. Their failure message therefore reads 15 s instead of 10 s. `call` was an instance method here, but it captures no test state, so becoming static changes nothing.

In this file the `fail`, `AtomicBoolean` and `BooleanSupplier` imports become unused and go. `Duration`, `List` and `AtomicReference` stay. Whether `Looper` and `Intent` still have other users here needs a look before I trim them. The same removal has to happen in the other three tests, and probably any further screen test that carries these helpers. No behaviour under test changes, so the existing suites passing unchanged is the check.